The task-resources query in the spray task presenter reads the resource DAO's UUID converter under a name that no longer matches what the DAOs call it. The presenter should use the shared converter naming so it builds and converts task UUIDs the same way as the other task queries.

Right now the resource lookup reads `resourceDao.converter.fromUuid(taskUuid)`. It binds the result, or NULL if the conversion gives null, into a join on `TaskResourceJoin` ordered by type. Elsewhere, `TaskDetailViewModel` is moving its mixed `converter`, `converters` and `typeConverter` reads onto one `uuidConverter` name. So the DAOs probably expose the UUID converter under that single name, and this presenter has to follow or it stops compiling. I'll switch the read to `uuidConverter` and keep the null-binding branch and the query text exactly as they are. `ResourceMeterRepository` goes a different way, through `converters.uuidToString`, so I'll leave that file alone rather than force one pattern on it.

In the product list, `PagingDefaults` now exposes `CONFIG` as the same object as `pagingConfig`. I'll update the comment to that name. The builder can keep passing `pagingConfig` because the settings are identical. A test should check that a task with linked resources returns them ordered by type, and that a UUID converting to null yields an empty list.